The swipe-to-dismiss behavior exposes its settings and state through single-letter fields: a, c, d, e, f and g. The drag callback and its tests read them, so code like `behavior.d = 2` or `behavior.f = 0.1f` says nothing about what is being set. The fields should have descriptive names: the drag helper, the flag set while asking the parent not to intercept touches, the swipe direction, the dismiss threshold, and the alpha fade start and end distances. Swipe behavior must stay exactly the same.

Today `SwipeDragCallback` reaches into the dismiss behavior through opaque names. It reads `d` to pick clamp bounds and fling outcomes. It toggles `c` around `requestDisallowInterceptTouchEvent`. It scales the width by `f` and `g` to get the fade window, and by `e` for the slow-release dismiss distance. The comments then have to explain "f times the width" and "e times the width", which only restates the confusion. The tests do the same: they assign `behavior.a` a new `ViewDragHelper`, and one of them is even named `fadesBetweenFAndG`. That vocabulary is meaningless to a reader.

I'll rename the fields on the behavior to `viewDragHelper`, `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance`. Then I'll update every reader, not add getters. The callback and the tests already access the fields directly, and accessors would add indirection without a benefit. This is a pure rename, so the arithmetic stays untouched. The width 300 / threshold 0.5 / 150 px example and the 20-to-120 fade example still hold. I'll reword the comments to use "start share", "end share" and "threshold share" instead of letters. The unused `androidx.lifecycle.n0_2` import in the callback can go while I'm there.

Other places that still use the old letters probably exist elsewhere in the project and need a look, or the build breaks. For the tests, the existing assertions should pass unchanged: the clamp table per direction and RTL, the fade between the two distances, and the 150-versus-149 px release boundary. Those assertions pin down that only names moved. The test name `fadesBetweenFAndG` stays as it is.